Assignment screens (picking a publisher, a required book, knowledge points) and the homework list still use the fragment helper's generic accessors, getPrimaryWidget, getSecondaryWidget and getTertiaryWidget. These names say nothing about what each one is. They also build textbook, knowledge and homework API URLs from the user's login name, where these calls should identify the user by session token. The wanted result is that the screens load correctly for the signed-in user. Loading and empty states should look and behave exactly as before.

In AssignSelectPublisherFragment, onPreAction shows a spinner through getTertiaryWidget when bookResponse is still null. After the request ends, onRequestFinished hides the spinner and shows "暂无教材" through getSecondaryWidget if there is still no response. Both the cache request in getCacheRequest and the live fetch in onProcess build the textbook URL with LoginUserHelper.getLoginUserName(). The helper now gives these widgets names by role: getLoadingStateView, getEmptyStateView and, for the title bar, getTitleBarView. So I am renaming each call to the accessor that matches what it does. I am not keeping the old numbered getters, because that would leave two names for one widget. The URL argument changes to LoginUserHelper.getToken().

The cache key and the live URL both come from getTeachMaterialTextbookUrl, so they have to change together. If only one changed, the cache would be read and written under a URL that no longer matches the fetch. The other fragments that call the same URL builders and widgets need the same edits: AssignSelectRequiredBookFragment, AssignPhotoKnowsFragment and HomeworkFragment. Any remaining caller of the old getters will probably fail to compile, and that helps me find them. The conditions stay as they are. Loading still shows only while bookResponse is null, and the empty state still shows only when nothing came back. A test should check that the requested URL carries the token and not the user name, and that the empty message still appears when the response is empty.